The shopping cart fragment calls fragment and resource helpers through short, opaque names such as A(), M(), t() and a(...). It is unclear what each one returns or does. That makes the cart screen hard to read and review, and it ties the code to names that mean nothing to someone who knows the standard Android Fragment API. The cart screen should use the ordinary, self-describing Fragment calls everywhere. Behaviour must not change: the same dialogs, the same list layout, the same context menu and the same navigation to the order form.

The fragment reaches the framework through single-letter methods in several places. In `initView` and `initViews` it builds a `CustomProgress` and a `LinearLayoutManager` from `A()`. `showDeleteDialog` and the token-expired dialog read every string resource through `M().getString(...)`. The logout callback and `openOrderForm` pass `t()` as the host for `LoginOut.logout` and for the `Intent` to `OrderFormDetailsActivity`. `showCartList` builds `ShoppingCartAdapter` from `A()` and then calls `a(recyclerView)`. There is also an `@Override public boolean a(MenuItem)` that calls `super.a(menuItem)`. From how each one is used, `A()` is being passed where a Context is expected, `M()` where Resources are expected, and `t()` where an Activity is expected. `a(View)` sits right after the adapter is attached to a `RecyclerViewWithContextMenu`, which probably means it registers the view for a context menu. `a(MenuItem)` reads `getMenuInfo()`, so it looks like the context-item callback.

The real problem is readability, not behaviour. So I want a one-to-one mapping onto the standard Fragment methods: `getContext()`, `getResources()`, `getActivity()`, `registerForContextMenu(...)` and `onContextItemSelected(...)`. I considered adding small local wrappers with better names, but that only adds a second layer of indirection. The standard names are what anyone who knows Android expects to read. Switching to `requireContext()` or `requireActivity()` would be tidier in some ways, but it changes failure behaviour when the fragment is detached. I want this to be a pure rename with no semantic shift, so I keep the nullable getters.

The `@Override` on the context-item method is the safety net for the rename. If `onContextItemSelected(MenuItem)` were not the right superclass method, compilation would fail and not quietly turn into a dead method. The same goes for the `super` call. The local `menuInfo` cast in that method is unused. I leave it alone because removing or using it is outside a rename.

On edge cases, the token-expired dialog and the logout callback run from click listeners and presenter callbacks. They could in principle fire after the fragment has detached, in which case `getContext()` or `getActivity()` would return null. I am not changing that exposure, since the old helpers were used in exactly the same spots. It still needs a look whether `A()` and `t()` had any null guarding that the plain getters lack; if they did, that would be a behaviour difference worth catching. The `RepetitionUtil.isNotRepeated()` guard and the zero-total early return in `openOrderForm` stay exactly as they are.

Other screens use the same opaque calls. `HomeFragment` uses `t()` and `A()` in the same way, plus adapter and refresh-layout calls. The dialog builders in `PayTypeActivity`, `PayTheOderActivity` and `LoginActivity` need the same treatment so the project reads consistently. Those builders involve third-party libraries, so each mapping there has to be checked against the library's real method names rather than guessed from position.

For verification, the key check is that the project compiles with the override annotations intact. Beyond that, a test or manual pass should cover several behaviours. Long-pressing a cart row still shows the context menu. The delete dialog shows the title, message, cancel and ensure strings in that order. The token-expired dialog's ensure button still logs out using the host activity. Tapping settle with a non-zero total still opens `OrderFormDetailsActivity` carrying the `shop_offer` extra.